In DownloadContinuation, and in the similar continuation classes around it, the field and parameter names mislead. The field holding the GeminiNanoEngine is called `owner`. The constructor parameter named `owner` is actually the completion continuation. A Function1 field is called `context`. The names should say what each thing holds, so the suspend frames are easier to read and maintain.

DownloadContinuation keeps the GeminiNanoEngine in a field named `owner`. Its constructor, though, takes a ContinuationImpl parameter that is also named `owner` and passes that to super. So one name stands for two different objects. invokeSuspend sets the sign bit on label and re-enters `owner.downloadModel(null, this)`, which only reads correctly once you work out which `owner` is meant. The Function1 field named `context` also invites confusion with a coroutine context.

I'll rename the engine field to `engine`, the constructor parameter to `completion`, and the Function1 field to `callbacks`. Behaviour stays the same: invokeSuspend still stores the result, ORs Integer.MIN_VALUE into label and calls downloadModel with this frame. Since the fields are public, downloadModel probably reads `owner` and `context` directly, so the engine code has to be updated alongside. StateContinuation, ResultContinuation and RunContinuation get the same kind of renames. A test needs to pin down that downloadModel, checkAvailability, generateReply and runLocked still resume correctly with their saved fields.